The comment label flow layout sometimes measures the wrong height. When a taller label appears after a wrap, the rows above it are sized using a shorter height than the one actually used for rows. With an AT_MOST or exact height, top padding is handled inconsistently, so the result can come out short. Separately, the row-overflow listener fires even when no row limit is set. Heights should cover every row plus both paddings, and overflow should be reported only when a real limit is exceeded.

In onMeasure, mHeight is the single row height and is reset to 0 before the child loop. When a child does not fit and the row limit allows wrapping, toTop grows by mHeight right there. At that point mHeight only reflects the children seen so far. If a taller child shows up in a later row, the earlier wraps were counted with a smaller value, so the total undercounts. The final height uses the final mHeight, so it mixes the two. I'll count the wraps in a local wrappedRows and add wrappedRows * mHeight to toTop once the loop ends. Every row then uses the same final height, which matches the comment about three rows of 40. I keep curRowNum as it is, since the maxRows check still depends on it.

toTop starts from the top padding, so toTop + mHeight already includes it. In the AT_MOST branch that value was compared against the raw heightSize, which does not include padding. I'll compare against heightSize + paddingTop. In the remaining case, meaning EXACTLY or an AT_MOST bound the content reaches or exceeds, I'll add paddingTop to heightSize. paddingBottom is then added in setMeasuredDimension as before. A test should check that a layout whose later row holds a taller child measures to paddingTop + rows * tallestHeight + paddingBottom under UNSPECIFIED. It should also check the AT_MOST result for content that fits and content that does not.

In onLayout, maxRows of -1 means unlimited. Because rowIndex >= -1 is always true, the overflow listener fired on every layout. Guarding on maxRows != -1 fixes this. A test should confirm the listener is silent when there is no limit and fires when rows exceed a set limit.